The chat's more panel has album, voice call and video call entries, but there is no way to send a red envelope from inside a conversation. Users should be able to open the red envelope form from a one-to-one or group chat and pay with their pay password. If no pay password is set yet, they should be taken to set one first.

Today the action handler in ChatActivity only reacts to the album and call actions coming from ChatBottomBar; anything else falls to the default branch and does nothing. ChatBottomBar is getting a new envelope action with its own panel button, so the activity needs a matching case. I'll route it to a single method. That method first checks canSend(), so a muted or otherwise blocked chat doesn't open the form. Then it branches on hasPayPassword. Without a pay password it opens SettingPswActivity. With one it opens EnvelopeSendActivity, passing type 1 for one-to-one or 2 for group, plus chatId and a member count.

The redpack screens live in another module, so I'll build the intents through ActivityRouter by class name rather than importing those classes. The member count only means something for groups. I'll add an overridable getMemberCount that returns null here, and the group chat subclass will probably need to override it. A test should open a one-to-one chat, tap the envelope entry, and check that the send screen opens. It should then check that an empty amount shows the form's error tip, and that a valid payment is deducted from the balance.